Several classes check arguments and show toasts through helpers with unclear names: V5.a_2.m, V5.a_2.l, V5.a_2.a, and a bare 0 passed as the toast duration. This makes the intent hard to read. The same behaviour should be written with the standard Kotlin intrinsics and named Android constants, so readers see what each call does.

In ScreenActions the default branch calls V5.a_2.m(context, "context") before it edits the "apprater" preferences. One branch also shows a toast with the literal 0 as its duration. The name V5.a_2 says nothing, but its call pattern matches Kotlin's Intrinsics helpers: m takes a parameter and its name, l takes an expression result with a call description, and a compares two values. Toast duration 0 is LENGTH_SHORT. I plan to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, plus Toast.LENGTH_SHORT. The alternative is to keep V5.a_2 and rename its methods, but that would still leave a private copy of something kotlin.jvm.internal already gives us.

Each file that uses the checks needs the Intrinsics import. That covers this class, AlarmSettingsViewModel, BillingManager and the prefs classes; the coroutine toasts need only the constant. Behaviour should not change. A test should pin that a null context still throws with the "context" name, and that the "apprater" reset values stay as they are.